The custom dress activity's result callbacks, for the document chooser/crop step and for the photo picker/camera, are still typed against the old `result` package callback interface. They need to move to the project's `app.hearing` value callback so the activity's launchers keep compiling and delivering results.

DocumentCropResultCallback implements `result.ResultCallback`. Its `onResult(Object)` switches on `mode`: mode 0 handles the document chooser result, and the other modes handle the crop step. The sibling PickMediaResultCallback has the same dependency. The `result` package types are being retired. DressPickerClickListener also stops building a `PickMediaRequest` and launches `pickMediaLauncher` with null. So the callbacks have to implement `app.hearing.ValueCallback` instead. Presumably that interface declares the same `onResult(Object)` signature, so the body can stay as it is, but I still need to confirm that.

I am only changing the interface type, the import and the `@Override` comment, not the mode dispatch or the handling logic. Wrapping the old interface in an adapter would keep the retiring package alive, so I am not doing that. What still needs a look is where CustomDressActivity registers these callbacks, so the launcher's registration accepts a ValueCallback. The picker also has to tolerate a null launch input. A test should confirm that mode 0 still reaches the chooser path and that any other mode still reaches the crop path when results are delivered through the new callback type.